When a countdown row in the unveiled-goods list reaches zero, it should switch to the published layout and show the winner's details. It doesn't reliably do that. The adapter is shown inside a list that wraps it with a footer, and the refresh request after the goods detail fetch probably never reaches the RecyclerView, so the row stays stale. The request chain in that callback also uses unclear single-letter calls and imports instead of the usual RxJava scheduling and subscribe names. Rows that finish counting down should refresh on the main thread and show their published state.

Today onCountDownDone looks up the bean at the given position and fetches its goods detail. It schedules and subscribes with calls named b and a, on rx.e.a.b() and a.a() from an import of rx.a.b.a. Those names are unclear, so I can't tell from the code which threads it uses. On code "1" it copies gonumber, QUserCode and QEndTime into the bean and puts the same object back with indexGoodsBeanList.set. It then calls its own notifyItemChanged(position). The intent, stated in the comment, is that the rebind re-runs getItemViewType, and a remaining time of zero or less then selects the published layout.

The catch is that this adapter isn't handed straight to the RecyclerView. A RecycleViewFooter wraps it and exposes its own adapter. The RecyclerView observes that outer adapter, so a notification raised on the inner one probably never triggers a rebind. The fix is to give this adapter a reference to the wrapping list, via a setter, and announce the change through recycleViewFooter.getAdapter().notifyItemChanged(position). I considered having the wrapper forward observer events from the inner adapter. That would touch shared UI code whose behaviour I'd still need to check, so the narrower change is better. I'm assuming the footer is appended after the data rows, so positions in indexGoodsBeanList line up with the outer adapter's positions. That needs a look. If the wrapper ever adds a header, the index will be off by one.

While I'm in the callback, I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The notify call has to run on the main thread, so the observeOn is what makes the new call legitimate. The same renaming is happening in the other adapters and activities that call UrlManager.

Every place that builds UnveliedListAdapter inside a RecycleViewFooter now has to call setRecycleViewFooter. Otherwise the field stays null and the callback throws once a countdown finishes with code "1". I still need to find those call sites. A test should drive onCountDownDone with a detail response whose code is "1" and whose end time has passed. It should then assert that the outer adapter reports the item changed at that position and that the row rebinds as PUBLISHED. A second test should check that any other code leaves the row counting down.